The shared observer and consumer classes, such as FriendsObserver and MoreMenuConsumer, cannot reach the More screen's private behaviour. One of them needs to start a tutorial from its config, and the other needs to apply the allowed-tags config to the menu. Both should be able to trigger these without making that private behaviour public.

In MoreFragment, the inner MoreAdapter has a private showTutorialFromConfig(config, userProfile) that simply calls TutorialUtils.showTutorialWithConfig. The fragment itself has applyAllowedTags(config), which probably also needs to stay non-public. Callbacks are moving into standalone observer and consumer classes. Those classes receive the target instance as an argument and cannot call private members, so they need a package-visible hook. Other fragments already follow this pattern with static methods that take the instance, like DashboardFragment.onWelcomeDialogDismissed(self). I'll match that pattern rather than widening visibility or keeping anonymous lambdas.

I'll add a static onTutorialSettings(adapter, config, userProfile) inside MoreAdapter and a static setAllowedTags(fragment, config) on MoreFragment. Each one only forwards the call. The userProfile argument is passed along even though showTutorialFromConfig currently ignores it. FriendsObserver and MoreMenuConsumer still need to be pointed at these hooks. A test should check that emitting a TutorialConfig shows the tutorial, and that emitting a MoreMenuConfig updates the allowed tags.